The parts mall shopping cart crashes when it binds a goods row whose goods ID has no entry in the adapter's check map. Such a row should simply be shown with its checkbox unchecked, so the cart keeps working while the map is incomplete.

In the bind method, PartsMallCartGoodsAdapter reads getCheckMap().get(item.getGoodsID()) and uses the result directly as an if condition. The map stores Boolean values, so a missing key returns null, and auto-unboxing that null throws a NullPointerException. The field comment admits this: it asks for an entry for every bound row. Any code that fills or resets the map can miss a row, for example a newly added item, and that breaks the whole list.

I will compare with Boolean.TRUE.equals(...). A null, a false, or a missing entry then all leave the row unchecked, and only an explicit true checks it. Another option is to fill the map on every data change. That depends on each caller getting it right, so fixing it at the point of reading covers every path. I will also reword the comment to describe the new behaviour. A test should bind a row whose ID is absent from the map and check that nothing throws and the checkbox is unchecked. It should also check that entries of true and false still produce checked and unchecked.